The test that encrypts a picked PDF with a password feeds the screen a plain file location, but the real system picker hands back a document from a documents provider. So the test never checks the path users actually hit: reading the name and contents of a picked document through the content resolver. The test should give the screen the same kind of document reference the picker returns, served by a documents provider, and still confirm that the saved output opens with the password, is encrypted and keeps both pages.

Today the password test in PdfToolsTest grants storage, registers an output stream for the downloads location, opens AddPasswordToPdfActivity, clicks the select button and completes the pick with an intent whose data is whatever makePdf(2) returns. It then types "s3cret", confirms, and loads the written bytes with that password, asserting two pages and that the document is encrypted. The weak point is the input: makePdf gives a local file reference, which the activity can open directly, so the test passes whether or not the activity copes with a document reference from a provider.

The real picker returns a content reference built by DocumentsContract. Code that reads it probably asks the resolver for the display name through OpenableColumns and opens the bytes through a file descriptor or stream, and may check DocumentsContract.isDocumentUri. That check only holds when the authority belongs to a package that answers the DocumentsContract.PROVIDER_INTERFACE intent. In Robolectric nothing answers that intent unless I register it, so a bare content reference would not look like a document at all. I have to set up both halves: a provider under an authority such as "test.documents", and a ResolveInfo for PROVIDER_INTERFACE whose providerInfo carries that same authority, added through the shadow package manager.

I could just register an input stream on the shadow content resolver, as the test already does for output. That would be simpler, but it answers neither a query for the display name nor a file-descriptor open, and it would not make the reference look like a document. A small static ContentProvider nested in the test class, set up with Robolectric.setupContentProvider, is closer to the real thing. It holds a static file, written from makePdf(2) before setup. Its query returns a MatrixCursor with one DISPLAY_NAME row, openFile gives a read-only ParcelFileDescriptor over the file, getType reports "application/pdf", and insert, delete and update do nothing because the screen only reads. The document id "input" is never looked at; whatever the screen asks about, the provider serves the one file.

Edge cases: the static file must be set before the pick, and because it is static it carries over between tests, which is acceptable while only this test uses it. openFile ignores the requested mode, so if the screen ever opens the input for writing it would still get a read-only descriptor and fail loudly rather than quietly. The cursor only carries a display name; if the screen wants a size column it would have to handle the missing column, which is worth a look. No other code file changes here, so I expect the activity already reads through the resolver; if the test fails, that is the bug it exists to catch.

The test should pin down that a document reference from a registered documents provider is accepted, read in full, and that the downloads output still opens with "s3cret", reports encryption and has exactly two pages. The new imports, from ContentProvider and MatrixCursor to FileNotFoundException for openFile's signature, come along with it.